The generated binding implementation for the Shubh Samaye list item, and its sibling item bindings, call data binding base-class members by short, unclear names (f, h, g, a, c). Those names do not line up with the library's documented ViewDataBinding API, so the classes are hard to read and may not override or call the intended methods. They should use the standard names so they work against the library and read clearly.

Right now ItemShubhSamayeBindingImpl collects its five views through ViewDataBinding.f(root, 5, VIEW_INDEXES), then calls h(root) and g() in the private constructor, and overrides a() and c(). From what the bodies do, a() clears dirtyFlags, which is the job of executeBindings. c() reports whether dirtyFlags is nonzero, which is hasPendingBindings. h attaches the binding to the root, which is setRootTag, and g schedules the first pass, which is requestRebind. Whether these short names resolve to the real base-class methods is unclear, so I am mapping each one to the library name by behaviour. The view lookup becomes mapBindings(null, root, 5, null, VIEW_INDEXES), with no component and no includes, and keeps the same count and index table.

I am declaring executeBindings protected to match the base declaration rather than keeping it public. The same mapping applies to ItemShubhSamayBindingImpl, ItemRewardLayoutBindingImpl and the other item binding classes. The initial dirtyFlags value stays per layout, 1 here and 2 in some others. A test should inflate the layout and check that hasPendingBindings is true right after construction and false once executePendingBindings has run.